The analytics counting test patches the seeded cameras' permissions by hand before it starts, because their preview tiles otherwise showed as private. The test should run against the seed data as it stands and still exercise counting on viewable previews.

Right now the test does three things before starting the session. It turns on "Show analytics" for u-demo, then loops over cam-front and cam-lobby and sets viewPreviewVideo to true in each camera's effectivePermissions, then publishes the state through DeviceEvents. The comment gives the reason for the loop: the seed's cameras did not state that permission, so their tiles rendered as private. I expect the seed fixtures now grant viewPreviewVideo themselves, since no other code file needs to change for this. I still need to check that the seed data really sets it for both cameras. If it does not, dropping the loop would quietly turn the tiles private and weaken what the test checks.

Taking the loop out also removes a fragile spot. getAsJsonObject("effectivePermissions") would return null if a seeded camera had no such object, so the addProperty call on it would throw, and the hard-coded ids would break if the seed renamed a camera. Duplicating the grant in the test would hide any future regression in the seed. The analytics profile setting and the device.events.url property stay as they are. The test should still show that these cameras' tiles are not private and that analytics counting works on them, using only the seed's own permissions.